In the store query screen and the other goods search screens, hiding the scan or delete icon beside the search box does not fully hide it. The icon disappears, but the space or touch area around it stays visible, so the search bar looks wrong and can still react to taps. When an icon is hidden, everything that belongs to it should disappear. When it is shown, it should appear fully.

Today the code only changes the visibility of the icon views. In the search result handler it hides iv_delete and shows ivScan when ItemCode is empty, and does the reverse otherwise. The delete click handler also clears et_search and swaps the two icons. When the price grant is "N", it hides iv_moneySelected. The layout probably puts each of these icons inside its own small container, which carries padding, a background or a click area. That container stays VISIBLE when its child is set to GONE, so an empty slot remains.

I could restructure the layout or keep separate references to each container. The simpler fix is to change the direct parent's visibility every time the icon's visibility changes, using getParent() cast to View, in the same code paths. ElecWeightAty, GoodsListActivity and LsGoodsListAty get the same treatment so the search bars behave the same. This approach only works if every one of these icons has its own wrapper. If the parent turns out to be a shared row, hiding it would also hide the search box, so I still need to check each layout. The icon and its parent must always be changed together, and no early return may fall between the two calls. A test should check that an empty search shows the scan container and hides the delete container, that non-empty input does the opposite, and that with the "N" grant the money selector container is gone.